When a search on the New Post delivery screen returns nothing, the empty state treats the second kind of search as a building search, but that search is probably for streets. The empty result should be reported under the meaning it really has, so the screen shows the right empty-state message and behaviour.

NewPostDeliveryPresenter has two search paths. When a result is empty, each one calls viewState.onSearchEmpty with a list and a flag. The first path passes isBuildingSearch = false. The second path passes isBuildingSearch = true. From the call sites, the second path is probably the street lookup, so the flag's name says the wrong thing. The view then reads "building" where it should read "street", and any empty-state text or input handling keyed on that flag is likely wrong or confusing.

I'm renaming the flag to isStreet and keeping the same boolean values: false for the first search, true for the second. I'm not inverting the values or adding a second flag, because the true/false split already separates the two searches correctly; only the meaning was mislabelled. The view interface declaration and its implementation of onSearchEmpty need the same rename, and any branch on the old name should be checked so it matches its meaning. A test should check that an empty second search reports isStreet = true with the returned list, and that an empty first search reports false.